StoreBannerViewModel and many other view models in the app extend an opaquely named base class, `z`, rather than the standard androidx ViewModel. They should all extend `androidx.lifecycle.ViewModel` directly, so the code reads clearly and lines up with the rest of the lifecycle API already in use.

Today StoreBannerViewModel extends `z`, imported from the `com.microsoft.clarity.W2` package. The class already uses `ViewModelKt` from androidx.lifecycle, presumably for its coroutine scope. That extension only makes sense on an androidx ViewModel, so `z` is probably just the lifecycle ViewModel under an unclear name. I want the class to extend `androidx.lifecycle.ViewModel` by name. I am not wrapping or aliasing `z`, because that would keep the indirection. The same swap goes into every view model that uses `z`: EnterOtp, PhoneNumber, Customers, OrderList, the Kotlin `c` address sheet model, and others.

I leave the `s` holders from the same package alone. WelcomeScreenViewModel exposes `s` as LiveData, so it probably is MutableLiveData. Swapping it is separate work. Edge cases: fully qualified references such as AddCustManViewModel's need changing too, not just imports. Any leftover `z` subclass or factory that casts to `z` still needs a check. A build plus a test that each view model is an instance of androidx ViewModel, and that its scope still runs getStoreBanners, pins this down.